Clean up needless boxing and casts in the background weather services. In the alarm service, millisecond timestamps are wrapped in Long objects before being passed to the date-formatting helper, and the location service casts itself to interfaces it already implements. The noise adds allocations and lint warnings and hides intent. Behaviour must stay exactly the same.

In AlarmService, when the intent carries HOUR_OF_DAY, I read the current hour and minute by formatting System.currentTimeMillis() with "HH" and "mm" through UtilsLib.getDateTime. Each value is wrapped in Long.valueOf first. The debug log that reports using weather data from the DB does the same with weather.getUpdatedTime(). Passing the primitive directly gives the same formatted strings. If getDateTime takes a Long, autoboxing happens anyway. If it takes a long, the explicit box was only being unboxed again. I still need to check its signature and the return type of getUpdatedTime. If that returns a nullable Long, dropping Long.valueOf means a null no longer throws at that call when getDateTime takes a Long.

In LocationService, the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are redundant only if the class implements those interfaces. The cast would otherwise be the only thing letting it compile. I'll confirm that before removing them, so the compiler can now check the types. No logic changes, so there's nothing new to test. A compile plus a quick check that the logged hour and minute still parse is enough.